The RN stock page never loads its content. Nothing in the app opens it yet, but it needs to work before it is wired in. When the page is shown, it should create its React Native view, put that view in its container and start the stock tab's `MainStockPage` module. The module must get the logged-in station's depot code, staff code, store name and store mobile in its URL. Pause, resume, activity results and teardown should reach the view the way the view expects. Without this, the page cannot replace the native stock screen.

Today the fragment builds a `ZRNView` once the page is to be shown. It calls `onHostResume` with `getLifecycleActivity()`, adds the view to `container`, and calls `startApp` with the stocktab URL. That URL carries `moduleName=MainStockPage` and the user's depot code, staff code, depot name and store mobile. It then sets `zrnReady`. Pause, resume and `onActivityResult` all go through `getLifecycleActivity()`, and teardown calls `destroy()`. As far as I can tell, none of these calls match what the androidx `Fragment` and `ZRNView` actually offer. The fragment's host is reached through `getActivity()`. The view, probably, exposes `loadRouteUrl`, `forwardActivityResult` and `onDestroy` rather than `startApp`, `onActivityResult` and `destroy`. I still need to confirm each of these against `ZRNView` before relying on it. As written, the page cannot reach the view's real lifecycle, so the bundle never launches.

The fix is to call the right entry points and otherwise change nothing. I considered adding a wrapper or reworking the fragment around a different launch path. But the existing flow is already in the right order: resume the host, attach the view, load the route, then mark it ready. Its guards are also sensible. Pause and resume only reach the view when the activity exists, the view exists and `zrnReady` is true. The activity-result path checks the activity and the view. Teardown clears `zrnReady` and nulls out the view. So the change is a straight swap: `getLifecycleActivity()` becomes `getActivity()`, and `startApp`, `onActivityResult` and `destroy` become the view's own load, result-forwarding and destroy calls. The URL string stays byte for byte the same.

On edge cases: the comment says a logged-in user is required, and `currentUserInfo` is dereferenced without a null check. I'm keeping that contract because the page is only meant for signed-in stations. The host resume still comes before the view is added, as the comment documents. The `zrnReady` flag still keeps early pause or resume events away from a view that hasn't loaded its route. Anything else in the project that calls the old view methods probably needs the same look.

A Robolectric test should pin down the behaviour end to end. It boots the app, saves a user with depot code `D-RNS`, and registers a temporary local bundle for `stocktab`. It adds the fragment hidden, then shows it, and waits until `zrnReady` is set and the view has a launch option. It then asserts four things: the view is the container's first child, the launch option's app key and module are `stocktab` and `MainStockPage`, the load URL contains `depotCode=D-RNS`, and the temporary bundle file can be deleted afterwards.